Our bee housing machines accept mutagen through pipes, but the tank they fill is never saved, so any stored mutagen disappears when the world is saved and reloaded or the chunk unloads. The housings also have no shared way to actually carry out a mutation. Wanted: the mutagen tank survives save/load like the rest of the machine's state, and a housing can turn its princess, drone, labware and mutagen into a mated queen of the mutation's species. That makes the housings usable and keeps players from losing fluid.

Today AbstractBeeHousing extends h and implements IFluidHandler. It only accepts fill when the fluid is akiu43c.mutagen and never allows draining. It holds a public Tank, a bee housing emulator and an owner profile. Nothing writes the tank to NBT, so its contents are lost across a reload. There is also no common step that turns the inputs into a result. Sibling machines are moving onto TileMachineBase, so I am switching this base class to TileMachineBase too and giving it the same tank save/load pattern. That means overriding func_145841_b and func_145839_a, calling super first, then tank.writeToNBT or tank.readFromNBT on the same tag.

For the mutation itself I am adding a protected mutate(IMutation, int mutagen) helper so each concrete housing does not rebuild the queen on its own. It builds an individual from mutation.getTemplate() through BeeManager.beeRoot. It mates that individual with the member read from getDrone(). It takes one item from each of slots 0, 1 and 2, which I take to be princess, drone and labware. It drains the given mutagen amount and returns the queen stack. The drone is read before the slots are decremented, which matters if getDrone() points at one of those slots. The helper does not check that enough mutagen is present or that the slots are filled, so callers must do that first.

Still to check: that TileMachineBase's NBT keys do not clash with the tank's own tag layout, and that subclasses call the right TileMachineBase constructor. A test should show that a filled tank's amount survives a write/read round trip. It should also check that mutate gives back a queen of the template species, mated with the drone, and uses exactly one of each input plus the stated mutagen.